StretchLayout still hangs on the old in-package focus helpers. Its focus-lost listener type comes from FocusListeners, and its focus highlight comes from the old FocusDrawable. The RecyclerView extensions and TvTabIndicator are moving to the shared commonres focus listener interfaces and common graphics. StretchLayout should use the same shared types, so callers can hand it the same focus-lost listener they give the lists and tabs. Its focus highlight should keep drawing as before.

Right now StretchLayout declares its focusLostListener, and the public setOnFocusLostListener, using FocusListeners.OnFocusLostListener. It also wraps the third styled drawable attribute (index 2) in a FocusDrawable, which dispatchDraw paints over the children by calling draw(canvas, this), but only when the drawable is non-null. The sibling widgets (RecyclerViewExt, EnjoyRecyclerViewExt, TvTabIndicator) are moving to tv.fun.orange.commonres.widget.TvFocusListener. If StretchLayout stays on the old types, a screen that shares one lost-focus handler across these widgets needs two interface types. It also keeps the old helpers alive.

I'll switch the field and the setter to TvFocusListener.OnFocusLostListener. That changes the public signature, so every caller that passes a FocusListeners-typed listener probably needs updating too, and those call sites still need a look. The other widgets use OnFocusLostListener through onFocusLost(direction), which returns a replacement View or null. I expect StretchLayout's use to line up with that, but its call site still needs checking. For the highlight I'll move to tv.fun.orange.common.graphics.StateDrawable, built from the same attribute drawable and drawn with drawWithState(canvas, this). I'm changing the type rather than keeping a FocusDrawable adapter because the point is to drop the old classes. The null guard stays, so layouts without the attribute still draw nothing extra.

A test should check three things. Focus leaving in a direction calls the new listener type. A replacement view it returns still takes focus. With the attribute set, the drawable draws only in the focused state, and with it absent nothing is drawn.